Each of the car app's screen tests (Service, Settings, Energy, Home, Fun and others) carries its own private copy of the same helpers: running the main looper, waiting for a condition with a five-second limit, clicking, typing, and checking what the screen shows. The copies have already drifted. Settings ignores indentation when checking shown text, but Service does not. I want the screen tests to share one set of these steps so they behave the same everywhere. A fix or improvement should then need making only once.

Right now ServiceScreenTest defines its own `screen` field plus private `waitFor`, `click`, `type` and `shows`. `waitFor` idles the main looper in 50 ms steps and sleeps 5 ms between checks until the condition holds, and asserts "timed out" after five seconds. `click` and `type` forward to the `screen` and then idle the looper. The Settings, Energy, Home and Fun tests repeat variants of these, along with `run(millis)` and an ordered `assertShows`. The duplication is the cause. The copies are nearly identical but not quite, which is how Service's `shows` came to check the raw print while Settings strips leading spaces.

I'm pulling all of them into one abstract base class in the same package that the screen tests extend. It holds a protected `screen` field and protected `run`, `waitFor`, `click`, `type`, `shows` and `assertShows`. I prefer that to a static utility class. `click`, `type`, `shows` and `assertShows` all need the test's `screen`, and with inheritance each test keeps calling them exactly as before. The `screen` field and the now-unused imports of Looper, Duration and BooleanSupplier go from each test.

One edge case: ServiceScreenTest's `shows` will start ignoring leading indentation, as Settings already does. Any positive check that passed before still passes, since the text it found is still there with only the leading spaces gone. A negative check, or a text that runs across an indented line break, could behave differently, so I need to look at Service's `shows` uses. No new test is needed. The existing screen tests, run on the shared steps, are what pin this down.